The shared test step helpers (start, click, waitFor, nextStarted, settle, follow, row, call, loginNewUser) live in a login-specific LoginPaySteps object, yet order and refund tests depend on them too. They should be reachable from a neutral shared testing location so any feature's tests can use them.

Right now every Robolectric test, including the order tests J44 through J48, imports its helpers from com.torsarex.login.LoginPaySteps. The order tests reach into the login package for generic actions like start and waitFor, and for loginNewUser and call. The name and package tie general UI-driving utilities to one feature. I'm moving them into a Steps object under com.torsarex.testing, next to ApiStub, which already sits there and serves all tests.

In this login test I swap each LoginPaySteps import for the matching Steps import. I also import Steps itself, as the other login tests do. The helper calls keep their signatures, so the test bodies don't change. Every other caller needs the same edit. That includes the qualified LoginPaySteps.loginNewUser and LoginPaySteps.call uses in the order tests. The old object probably has to go, or a stray import may keep compiling against stale code. Success means the whole suite compiles and passes unchanged.